Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog that is no longer showing. A test can therefore pass on a screen that is actually broken. Clicks in these tests should act like a person's tap and fail loudly when the view could not really be tapped. This covers login, settings, account switching, dialogs and the intro pages, so the tests keep proving what users can actually do.

Today the start-chain tests press buttons with `performClick()` in several places: the QR login button in `logInAndSetUp`, the settings `saveButton`, and the `account_info` and `account_switch_button` views. They also use it on the `btn_db2_positive` button found through `ShadowAlertDialog.getLatestAlertDialog().getWindow()`. The other test classes do the same on dialog buttons, on `AlertDialog.getButton(...)`, on a `RadioGroup` child and on the intro's next buttons. `performClick()` simply invokes the listener. It does not care whether the view is laid out, visible, enabled or attached to a window that is showing. So every one of these steps checks less than it claims to.

The need is one shared way to press a view that behaves like a user's tap. The shared test helper `AppRun` already owns `launch`, `idle`, `waitFor`, `follow` and `returnResult`, so tapping belongs there as `AppRun.tap(view)`. `OrderSupplyJobsTest` already has a local `tap(...)` helper. I could copy that into each class, but a single helper in `AppRun` keeps the rule for what counts as tappable in one place. It also lets every class share whatever waiting it needs. I'd rather not add visibility assertions next to each existing `performClick()`. That would repeat the same checks dozens of times, and some call sites would miss them.

The helper may block while it waits for the main looper or for the view to settle, and it declares `InterruptedException`. So its callers have to carry that. `logInAndSetUp` declares `throws InterruptedException`, and the `logInWith` helper in the app-start tests does the same. The test methods that call these helpers declare `throws Exception`, which JUnit accepts and which keeps the signatures short. Nothing else in the flow changes. The `AppRun.idle()`, `follow` and `returnResult` calls stay where they are after each tap, and the assertions stay as they are.

There are some edge cases. Dialog buttons are reached two ways: through `getWindow().findViewById` and directly through the dialog's `findViewById`. Both return ordinary views, so the helper has to handle views inside a dialog's window, not only inside an activity. `AlertDialog.getButton(...)` returns a button the framework creates, and the `RadioGroup` child is checked by its click. The tap has to trigger the same checked-change behaviour the test relied on before, or the "继续用旧版" label assertion would break. In `StockShelveJobsTest` the page is paused under a dialog on purpose, and there the tap targets the dialog's confirm button, not the paused page. A view that is briefly disabled while a request runs may also need the helper to wait rather than fail at once. Whether it waits or fails is a decision I need to make inside the helper.

More test files than the ones here still call `performClick()` directly. Those need a look and the same conversion so the whole suite follows one rule. To pin the behaviour down, a test should show that `AppRun.tap` fails on a view that is `GONE`, disabled or in a dismissed dialog. It should also show that it still fires the listener on a normal visible button. The converted tests in this class should then keep passing unchanged: the QR login finishes the login activity, the settings save persists `pick_speak_twice`, and account switching leaves `ErpServiceClient.isLoggedIn()` false.